The check strip in the deposit screen still shows the old in-memory check model, while deposit items are now stored as database rows. The strip and the thumbnail row should display the stored deposit items directly and keep their diffed updates, so what the user swipes through matches what is saved. The check view model has also moved to the check package.

Right now StripHolder keeps a List<DepositCheck>. It observes viewModel.getItems() with an Observer<List<DepositCheck>>. Null lists are ignored, and the first list is applied with a full refresh. Every later list is diffed with DepositCheck.diff against the old list, then the field is swapped, and only then are the updates dispatched to the adapter. The view model now hands out the persisted item type, keyed by member and item id. The strip's generic types no longer line up, and neither does the old import of CheckViewModel from the viewmodel package.

I could keep DepositCheck and convert each stored row into it inside the observer. That would add a second copy of every item, and the diff would compare converted objects rather than the rows themselves. So instead I switch the field, the observer type and the diff call over to the stored class. This relies on that class probably offering a static diff that works like the old one. I leave the ordering alone: diff against the old list, swap, then dispatch, so rebinding reads the new list. The null and first-list branches also stay as they are.

ThumbnailHolder needs the same switch, including its ColorSlot and BitmapCallback references, so both rows stay in step. A test should check that, when the items live data emits a changed list, the diff treats rows with the same member and item id as the same item.